The login and reset-password helpers look up their views through the `com.valvaza.news.ViewIds` holder instead of the app's generated `R.id` resources. This is a second, parallel way of naming the same views. It can drift from the layouts and obscures where an id comes from. All of these helpers should read their view ids from `R.id`, and their behaviour should stay exactly as it is now.

`PhoneTextWatcher` currently fetches `ibtn_delete_phone`, `et_phone_num`, `ibtn_login` and `tv_area_code` through `ViewIds`. It then toggles the delete button's visibility when the field is non-empty and enables login once the length reaches 8. When the area code is not "86", it checks the input for the country-code dialog. The logic itself is fine. The only issue is the id source. The sibling listeners and watchers in this package (`PhoneInputWatcher`, `SmsSendCodeListener`, `SmsRequestCodeListener`, the reset listeners and the submit listeners) all use the same `ViewIds` holder. So I'm switching every one of them to `R.id` with the same id names. Keeping `ViewIds` and making it forward to `R.id` would preserve the indirection I want to remove. `ResetPasswordSubmitListener` already imports `R`, so there I just drop the now-unused `ViewIds` import.

The lookups stay name-for-name identical, so no behaviour changes. The length threshold of 8, the "86" comparison and the dialog condition all stay as they are. I also leave the duplicate `et_phone_num1` lookup alone. Things still to check: every id referenced here probably needs to exist in the relevant layout under the same name. Other uses of `ViewIds` elsewhere need a look before the holder can be deleted. A test should confirm the delete-button visibility, login enabling at 8 versus 7 characters, and the send-code label format such as "+65 12345678" after the switch.